When a user picks an expired gift in the PK room gift dialog, the code that shows the "该礼物已过期" message casts the dialog's context to BaseActivity. If the dialog was built with any other context, this crashes instead of showing the message. The message should show whatever the host context is.

Right now onGiftOutOfDate in GiftDialogByPkRoom casts getContext() to BaseActivity and calls its toast method. A bottom sheet dialog's context may not be a BaseActivity. It can be a ContextThemeWrapper, or an activity that doesn't extend BaseActivity. In those cases the cast throws ClassCastException at the moment the user taps an out-of-date gift. ChatGiftDialog has the same pattern, and its comment already warns that the cast throws if the context is wrong. I'm fixing both in the same way so they stay consistent.

I could check the context with instanceof, or unwrap it to find the activity. But a toast doesn't need the activity at all, so I'll call ToastUtils.showToast with the same text. That removes the BaseActivity import here. I still need to check that ToastUtils is imported or resolvable in this file. A test should open the dialog with a context that isn't a BaseActivity, trigger the expired-gift path, and check that the message appears with no exception.